The activities still call the older logging, screen and toast utilities: Logger, ScreenUtils and ToastUtils, and in one place LogUtils. Meanwhile the rest of the app is settling on newer counterparts. Having two sets of helpers side by side makes it unclear which one owns logging and toasts, and it blocks retiring the old classes. I want MainActivity and its sibling screens moved onto the current utilities. Every log line, toast and screen-shape check should behave as it does today, with the same tags, messages and conditions, so nothing a user or a log reader sees changes.

Right now MainActivity imports Logger, ScreenUtils and ToastUtils from the shared utility package. It also imports ToastHelper alongside ToastUtils. Logging goes through Logger in several places:
- Logger.e with className in the eye-protection, parent-mode, 4G and permission checks.
- Logger.i and Logger.d for timeline markers, the uid, network state, dismiss handling and the permission-result branches.
- The pay-result handler under the "XtcPayManager" tag.

onCreate also consults Logger.isDebugLogOn() to decide whether to show the "release开了日志哦！" toast through ToastUtils.show. The pay-failure path toasts the mapped errorCode the same way.

What I need is for these screens to stop depending on the old helper classes, so the project has one logging entry point, one screen utility and one toast helper. The sibling activities are getting the same treatment. SplashActivity, VipActivity and ZZCollectionActivity switch to Logger2, and the screen and density helpers move to ScreenUtils2 and DensityUtil2. MainActivity has to follow, or it keeps the old classes alive on its own.

For logging I'll reference Logger2 by its real name at every call site rather than import it under the old name. Log calls are the most common use of these helpers, and an alias there would hide the migration from anyone grepping for Logger. SplashActivity is Java, so it can't alias anyway, and I'd rather the two files read alike. For ScreenUtils and ToastUtils I'll take the cheaper route of an import alias: ScreenUtils2 as ScreenUtils, and ToastHelper as ToastUtils. The call sites then stay untouched, which matches what the other Kotlin activities are doing. It also means ToastUtils.show keeps compiling as long as ToastHelper exposes a matching show. I still need to confirm that on ToastHelper's signature.

There are a few edge cases to watch.
- Kotlin allows ToastHelper to be imported plainly and also aliased, so both names resolving to one class in this file is fine. Nothing else in the file should rely on the two being distinct types.
- Logger2 must offer every overload used here: e with a tag and a message, i and d both with and without a tag, and isDebugLogOn. If any is missing or differs in parameter order, tags could silently turn into messages. I'll check each against Logger2 before touching the callers.
- The tag/message pairs themselves, such as "time_line" and the className tags, must stay byte-for-byte the same, because people filter logs on them.
- ScreenUtils calls in MainActivity sit outside the spots I'm editing. The alias covers them, but ScreenUtils2 needs the same method names, and I'll need to verify that.

Beyond MainActivity, the other screens that still import the old helpers need the same switch, or the old classes can't be removed. That includes places using LogUtils.debug, which ZZCollectionActivity now routes to Logger2.debug. Once nothing imports Logger, ScreenUtils, ToastUtils, DensityUtils or LogUtils directly, removing them becomes a separate, safe step. I won't delete them yet, because other callers may still exist.

Testing is mostly about pinning down unchanged behaviour:
- The module compiles with no remaining references to the old classes.
- With debug logging enabled, the onCreate toast still appears.
- A failed pay result still toasts the mapped error text and posts PayOrder.Result(0).
- The permission, 4G and mode checks still emit their error logs under className.

A check on the isSquareScreen placeholder choice in the splash flow would catch a ScreenUtils2 mismatch as well.